The log color lookup crashes with a null pointer exception when log colors haven't been loaded, or when a series has no x-units or no unit category. In those cases it should fall back to the default red color instead of failing, so plotting still works.

At the end of the color lookup, the method unconditionally calls prinonexLogColorEncapsulator.getColorForUCUsingIndex with series.getXunits().getCategory() and colorIndex. That overwrites the red fallback chosen earlier. It also dereferences the encapsulator, the series and its x-units without any check, and passes the category on unchecked. If colors were never loaded, or a series lacks units or a category, the method throws instead of returning the fallback.

I'll guard the call so it only runs when the encapsulator, series, getXunits() and getCategory() are all non-null. Otherwise colorForUC keeps the red value picked above. Guarding here, rather than catching the exception, keeps the intent visible, and I'll update the comment to match. Whether getColorForUCUsingIndex can itself return null for an unknown category still needs a look. Tests should cover a null encapsulator, a null series, null x-units and a null category, each returning the red fallback, plus the normal case, which still returns the indexed color.